Large prices come out wrong from `formatPrice`. Once an amount in cents runs past a few million, the formatted value drifts in the last digits because the division loses precision. Prices must format exactly to the cent for realistic order totals, with the existing call signature unchanged.

Right now `formatPrice` divides the Long amount (or 0 when null) by a Float `divisor`. In Kotlin, Long divided by Float yields a Float, and Float carries only about seven significant digits. So an amount like 123456789 cents cannot be held as 1234567.89, and `DecimalFormat` just formats the already-rounded Float. Widening the divisor with `toDouble()` makes the division happen in Double, which has ample precision for amounts of this kind. I'm keeping the parameter type as Float instead of switching it to Double, because `@JvmOverloads` callers and Kotlin callers passing `100f` would break. A BigDecimal rewrite would be more exact but is heavier than the problem needs.

Edge cases: a null amount still gives zero. A divisor of `100f` widens exactly to 100.0, but a divisor that isn't exactly representable as a Float still carries that Float error after widening. The Int overload probably delegates here; that still needs a look. I also need to update the KDoc so it describes Double division. A test should format a large amount such as 123456789 with a two-decimal pattern and expect 1234567.89, plus the null case and 12345 giving 123.45.